CommentAdapter still passes raw integer resource IDs in three places: the comment row layout it inflates, the "like" string used before the approval count, and the male and female gender icons. Every other lookup in the adapter goes through the generated R class. These bare numbers break silently whenever resources are renumbered. All resource lookups in the adapter should use named references so the code stays readable and correct.

In getView, CommentAdapter inflates its row with the literal 2130903183, reads the label before the approval count with getString(2131165653), and sets the gender icon with 2130837738 when gender is 1 and 2130837680 otherwise. Meanwhile the child views are already found through names like R.id.weshop_list_comment_list_item_head_ico. So the adapter mixes named and bare IDs, and the bare ones are opaque. They also hold only as long as the generated values don't shift, and any resource change in the project can shift them. The fix is to use R.layout.weshop_list_comment_list_item, R.string.like, R.drawable.ic_gender_male and R.drawable.ic_gender_female. CommentListAdapter inflates the same layout with the literal 0x7f03008f, which is the same value as 2130903183.

I can't read those names off the numbers, so I still need to confirm each mapping against the resource files. In particular I have to check that 2130837738 really is the male icon and 2130837680 the female one, and that the string really is "like". Behaviour shouldn't change. The gender 1 versus else split and the visibility handling stay as they are. A test should check that gender 1 shows the male drawable, any other non-hidden value shows the female one, and the approve text begins with the "like" string.